In the order cart view, the handler attached to the cart's link text is named as if it submitted the order, though it only opens the cart info's link action. The failure-message runnable in the submit path is likewise named too generically. Both names should say what they actually do, so readers don't confuse link handling with checkout.

In WeShopOrderCartView, order_cart_submit gets a CheckoutClickListener, and the order_cart_link TextView, whose text is info.linkAction.title, gets a CartSubmitClickListener. That class's own doc comment says it opens the link action carried by the current cart info. So the name suggests submission, but the behaviour is link navigation, which sits right next to a real submit button. Similarly, SubmitOrderTask posts SubmitResultRunnable only in the failed-submit branch, and its doc says it shows the server message of a failed submit.

I'll rename the classes to CartLinkClickListener and SubmitFailureRunnable instead of leaving the names and adding comments, because the names are what readers see at the call sites. Behaviour stays the same; only the class and constructor names and their references change. The import and the link's setOnClickListener in this view must follow, and SubmitOrderTask must construct the renamed runnable. I still need to search for any other references to the old names. No new test logic is needed. A check that tapping the link still opens the link action, rather than starting a submit, is enough.